The test class covering send and observation jobs has a standalone test, aSavedActionPlanKeepsItsObservation, that checks that an action plan saved on an observation keeps its link to that observation. Nearly all of its setup is already done step for step by observationWithPictureAndActionPlanIsSaved: sign in, open a plant and walk, pick a choice that allows an observation, raise an action plan, fill it in and save it. The duplication makes the suite slower and harder to maintain. The same guarantee should be checked inside the larger scenario, and the separate test should go.

Today aSavedActionPlanKeepsItsObservation adds an "observation" property to the second choice of the second question definition. It signs in, taps "North plant", "SAFETY WALK" and "Damaged", and opens the observations screen. It raises an action plan, enters a description, confirms the date picker and clicks save_ap. Then it asserts that the first action plan's getObservationId equals the observation's getId. observationWithPictureAndActionPlanIsSaved starts with the same json tweak and, at some point, also confirms a DatePickerDialog and clicks save_ap followed by settle. So the two tests share the json tweak and the action-plan save steps, and probably most of the navigation. I'll still confirm that the larger test saves the plan on the same kind of observation before I rely on it.

My plan is to delete the small test and place the same assertion in the larger test, right after the settle that follows save_ap and before save_obs is clicked. That spot matters. It checks the link while the plan has just been saved and the observation is still open and unsaved, which is the situation the old test pinned down. Putting the assertion after save_obs or after sending would check something different, because those steps may rewrite ids or change the plan's state. I'll also update the larger test's javadoc to mention that the plan keeps its observation, so the check stays visible.

Afterwards the test should still prove that getActionPlansData().get(0).getObservationId() equals getObservationData().getId() once the plan is saved. The steps that follow in the larger test must stay unchanged: saving the observation, checking isFinishing, and sending. One risk is that the picture steps earlier in the larger test could change getActionPlansData, for example by adding more than one plan. That is worth checking so that index 0 still refers to the plan just raised. No production code needs to change.